The personal-jobs and launcher-media UI tests each define their own helper for clicking a button by its text or accessible name. The two copies behave slightly differently. Give both suites one shared, consistent way to click such a button without blocking on a modal dialog it opens.

Today PersonalJobsTest has its own press(Container, String), which finds the first showing AbstractButton matching by text or accessible name. It throws a bare orElseThrow if none matches, and after queuing doClick with invokeLater it calls pause(). LauncherMediaJobsTest has its own press too. It loops over all(c, AbstractButton.class), uses its local later(), which queues the runnable and then flushes the EDT with an empty onEdt, and it throws "no button " plus the name. So one copy waits on pause() and the other drains the event queue, and only one gives a useful failure message.

I'll put a single press(Container, String) and press(AbstractButton) in LauncherJobsTest, beside all, click and onEdt, which both suites already import statically. I'll follow the media version's behaviour. The click is queued with invokeLater so that a modal dialog it opens doesn't block the test thread. An empty onEdt then waits for events already queued to run. On failure it throws an AssertionError naming the button. Both old copies go away, along with the Container, AbstractButton and SwingUtilities imports they leave unused in PersonalJobsTest and the AbstractButton import in the media test. The existing tests that press the password-dialog confirm button and the icon-only media buttons should keep passing on the shared helper.